The DAO upsert methods turn a single entity into the list that the base insert expects by way of a `toValues` helper imported from a separate extensions package. That extra dependency should go, and each DAO should pass its one entity to insert directly. Upsert behaviour must stay the same.

Right now `CarouselDressDao.upsert` calls `insert(entity.toValues())`. The `toValues` extension comes from an `extensions` package. It probably just wraps the receiver in a collection so that it matches the list-based `insert` that `BaseDao` exposes. The DataCollect, ProvisionalWhitelist and PersonalDress DAOs use the same pattern, so I am replacing the call with `insert(listOf(entity))` and dropping the import in each of them. Writing `listOf` inline makes the single-element list obvious, and the DAOs no longer depend on a helper whose behaviour is unclear. Before dropping it I still need to check that `toValues` really yields exactly one element, and whether anything else still imports it.

Nothing after the insert call changes. The result still counts as an insert only when it is non-null and non-empty and `insertResult[0] >= 0`. Otherwise the update path runs. Tests should check both sides for one entity: a new row returns the insert outcome, and a conflicting row falls through to the update, with the same return values as before.